The bank card row in the payment methods list shows the card number through an unclear helper, getString2 with cardNumber.e(). It should show the card's last four digits through the regular resource resolver, the same way the delete-card dialog does. The adapter delegate also works only with untyped UiItem and RecyclerView.ViewHolder and has to cast. It should declare its item and holder types so the adapter base class can check the binding.

Today BankCardPaymentMethodAdapterDelegate extends UiItemAdapterDelegate without type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes UiItem, RecyclerView.ViewHolder and a MutableList of payloads. A comment explains that the cast to BankCardItem is sound because isForViewType only accepts BankCardItem. The hidden number comes from resourceResolver.getString2 with bankCard.cardNumber.e(), and it is unclear what those two calls do. The delete dialog is being moved to cardNumber.takeLast(4) with an ordinary getString, so I switch this delegate to getString and takeLast(4) as well. That way the list and the dialog format the mask the same way. One edge case: a number shorter than four characters just comes back whole from takeLast.

I also parameterize the base as UiItemAdapterDelegate<BankCardItem, BankCardViewHolder>. onCreateViewHolder then returns BankCardViewHolder, and onBindViewHolder receives the typed item and holder with a read-only List of payloads. isForViewType keeps UiItem and changes to List<UiItem>, which probably matches the generic base's signatures, though that still needs a look. The explicit casts in the body become redundant, but they are still correct. I leave them and the rest of the bind logic as they are for now. A test should bind a BankCardItem whose cardNumber is longer than four characters and check that bankCardNumber shows the string formatted with only the last four digits. It should also check that isForViewType is true for BankCardItem and false for other UiItems.